The profile viewer screen and its profile-storage helpers have no Java bodies. Every method is declared native, so what the screen shows and how the profile is stored cannot be read, reviewed or unit-tested from Java. I want them written in plain Java with clear behaviour. The screen shows the saved profile's name, or nothing if there is none. It shows the saved profile picture with pinch and pan, or a default picture. The back button closes it. saveProfile/loadProfile, saveDefault/loadDefault, saveFirst/loadFirst, hasProfileImage, getProfileFile and clearProfile keep their names and signatures for existing callers.

Today ProfileViewerActivity declares every method native. That includes onCreate, onClick, all the static storage helpers, and the two oddly named $eporwjyzuu$ B/E hooks. The constructor comment says a native prologue runs before the superclass constructor, and the E hook receives the prologue's result for the instance. I keep that contract rather than reshaping the constructor. The B hook returns an array holding the class's simple name, and the E hook casts the instance and assigns that string to TAG. The static Loader.l call stays where it is, because the class's other parts may still depend on it.

For storage, I put everything in one private SharedPreferences file named "profile", reached through a small private helper so each preference read and write stays one line. The keys are "profile" for the JSON string (null when absent), "default" for the default-picture flag (false when absent) and "first" for the first-run flag (true when absent). saveFirst only writes false. The picture is a single file, profile.jpg, under getFilesDir(). hasProfileImage is true only when the default flag is off and that file exists, so a stale file never overrides the user's choice of the default picture. The names of the keys and the file need a check against whatever other screens already write. If they differ, existing data would silently stop showing. Writes use apply(), which is asynchronous, and that seems fine since nothing reads back synchronously right after saving.

clearProfile deletes the picture file and clears the whole preferences file. As a side effect, loadFirst returns true again afterwards. I think that is the right meaning of "clear", but callers of clearProfile deserve a look.

onCreate inflates activity_profile_viewer and looks up the three views with findViewById, because this screen has no generated binding. It wires iv_back to onClick, which just finishes the activity. If a profile is stored, it parses the JSON and reads "name", and a missing or JSON-null name becomes an empty string. Malformed JSON would still throw from JsonParser. I am assuming saveProfile is only ever handed valid JSON. The picture is shown through ImageSource.uri on the profile file, or ImageSource.resource with ic_profile_default otherwise. The touch listener combines a GestureDetectorCompat driven by ProfileTapListener inside ProfileTouchListener. That listener forwards events to the detector and returns false, so the subsampling view still handles pinch and pan. This is why the ClickableViewAccessibility suppression stays. ProfileTapListener's own behaviour still needs a look.

The same move from native declarations to Java bodies is happening in ProfileTouchListener, whose hooks become an empty array and a no-op because its fields are set in the constructor. It is also happening in VehicleInfoActivity and VehicleDetailActivity, and those hooks follow the same TAG pattern. I want all of them consistent.

A test should pin down several things. The storage defaults are no profile, not default and first-run true. Each save/load pair should round-trip. hasProfileImage should cover all four combinations of the default flag and file presence. clearProfile should remove both the file and the preferences. On the screen side, a Robolectric-style test should check that a null profile or a JSON object without "name" leaves the name empty without crashing, and that tapping back finishes the activity.